BlankActivity, the error screen, keeps the document id it gets from the intent in a field with a misspelled name, doccId. That makes the code harder to read and to search, and it doesn't match how the rest of the code refers to the document id. The field should have a correctly spelled, clear name. Behaviour must stay exactly the same: the error message text and the notification cancel on Close must not change.

BlankActivity reads the "DocumentId" extra into the field doccId. It uses that value in two places. It builds the error10004 message by putting the id between the first two comma-separated parts of the string resource. On Close it parses the same value with Integer.parseInt to cancel the matching notification. The misspelling looks like a typo. I'm renaming the field to docId rather than something longer like notificationId because the extra is called "DocumentId" and the code next to it already uses docName. The existing comment explains that the value also serves as the notification id.

This is a pure rename, so all three uses have to change together: the assignment in onCreate, the error10004 concatenation, and the cancel call. The field is package-private, so I still need to search the package for any outside reference to doccId. Behaviour stays the same on purpose. A null or non-numeric id still throws inside the try, and the existing comment says finally still closes the screen. This is the same kind of cleanup as the renames in EmailScreen, PrifferenceSettings and MyApplication. A test only needs to confirm that the error10004 message and the notification cancel behave as they did before.